In MemoryStore, the add, update and delete methods each turn the object's primary key into a string held in a local variable called `ids`. The plural-looking name suggests a collection of ids, when it is really the single primary key as a string. That confuses anyone reading or maintaining these methods. I'd like the variable renamed in all three places so the name says what it holds. Store behaviour, exception types and message wording should stay exactly as they are; this is purely a readability cleanup.

Right now the add, update and delete methods in MemoryStore each follow the same pattern. They take the primary key `id` and null-check it. If it is a String they cast it, otherwise they call `toString()`, and the result goes into a local named `ids`. That local is then the key for `objects.get`, `objects.put` and `objects.remove`. In update and delete it is also concatenated into the ObjectNotFound messages. The name `ids` reads as a plural, as if a list of keys were involved. It is a single string form of one key, so the name misleads.

I'm renaming the local to `idString` in each of the three methods. It pairs naturally with the existing `id` and says what the value is. I considered pulling the String-or-toString branch into a shared helper, since the same block appears three times. But this task is only about naming, and adding a new method widens the scope. I'll leave that for later if it's wanted. The rename has to be complete within each method: the declaration, both branches of the instanceof check, every map lookup, the put and remove calls, and the concatenations in the exception messages. A missed occurrence would not compile, so the compiler catches any slip. The locals are method-scoped, so nothing outside these bodies is affected.

Behaviour is unchanged. The same key string reaches the map, and the message text is identical because only the variable name changes, not its value. Existing tests for duplicate add raising ObjectExists, missing update and delete raising ObjectNotFound, and the messages containing the id should pass untouched. If tests are missing, it would be worth pinning down that a non-String key is stored and found under its `toString()` form.